The MainActivity tests build the home screen in several different ways. One test takes the device offline by clearing every network from the shared ConnectivityManager, which differs from how a real device reports being offline. We want one shared way to open the home screen in either an online or an offline state. The network setup should look like a real device's, so the tests reflect real behaviour.

Right now each MainActivityTest case calls Robolectric.buildActivity(MainActivity.class, …).setup() itself. The offline case first calls shadowOf(cm).clearAllNetworks() on the application's ConnectivityManager. That leaves MainActivity with no networks at all, which no real device reports. The other cases rely on whatever connectivity state Robolectric happens to give them. I want one helper in SessionSteps that takes the intent and an online flag. It builds the controller and gets the ConnectivityManager from the activity. It marks every NetworkInfo as CONNECTED or DISCONNECTED through its shadow, and only then calls setup(), so onCreate already sees the right state. Changing the state of the existing networks keeps them present. The type-name fix now sits in TestSupport for all tests instead of only StartTestTest, so that fix still applies here.

The other tests then switch to home(intent, true/false) and drop their own imports. The offline test should still check for the "Connect to wifi or quit" dialog. Finishing after the negative button may not happen straight away, so it should wait for isFinishing rather than assert it at once. The double-back test should keep its toast and not-finishing checks.